PageClubManageInfo, the club management info screen, calls many things by short, unclear names: promise types and callbacks, a scroll method on the scroll view, the UCrop option setters, and a dialog helper. These names do not match the public APIs of the libraries the project uses (jdeferred2, UCrop) or, probably, our own DialogHelper, so the screen does not build and is hard to read. Sibling screens have the same problem. The screen should call each library by its documented API and behave exactly as it does now. That means loading club info, scrolling to the bottom, cropping images, and prompting about join-type changes.

Today the fragment imports h.a.e_2, h.a.f_2 and h.a.h_2. In loadClubInfo it holds ClubInfo.fetch(true, clubId) as an h_2 and attaches callbacks through e(...) and f(...), and those callbacks already override onDone and onFail. The scroll runnable calls mScrollView.n(View.FOCUS_DOWN). The image-pick path configures UCrop.Options through g, f, b, h and e(80). setButtonsEnabled calls DialogHelper.showDialogByResId with a title, a message, two button labels and a click listener.

None of these names is part of the jdeferred2 or UCrop public API, so the file cannot compile against those libraries. The callback bodies show what each call means. onDone and onFail belong to DoneCallback and FailCallback, which are attached with Promise.done and Promise.fail. The scroll with View.FOCUS_DOWN is fullScroll. For the UCrop options, the sibling dialog already calls setToolbarTitle next to the same three color calls and the quality of 80. From that I map g, f and b to setToolbarColor, setStatusBarColor and setActiveWidgetColor, h to setToolbarTitle, and e to setCompressionQuality. The dialog call passes two button labels, so the matching helper is probably showTwoButtonDialog, but I still need to check DialogHelper's actual signature.

I'll rename to the real APIs directly. Adding shims or alias classes that keep the odd names alive would leave the code as unreadable as it is now. I'll keep Promise as a raw type, as the sibling files do, and keep the callback generics unchanged. That way the ClubInfo and String parameter types, and what the callbacks do with them, stay the same. The same migration is needed in PageSponsorCreate, DialogRoundAwardImageAdd and PageLiveView, along with their AlwaysCallback and Promise.State usages, EventBus calls, UCrop start and getOutput calls, and stream helpers. Other files likely need it too, and the remaining UCrop calls further down this method still need a look.

The first check is that the module compiles. Beyond that, a test should confirm that a successful fetch runs the done callback and then presenter.loadData. A failed fetch should reach onFail with the message. The post-layout scroll should land at the bottom. The crop screen should open with the primary color on the toolbar, status bar and active widget, with the edit title and a compression quality of 80. When the club is not joined, the two-button dialog should appear, and confirming it should open PageClubManageRegister.